The frame has twelve direction toggle buttons, but the directogram is built from the ionograms without taking them into account. Whatever the user toggles, the display comes out the same. Only the directions the user has enabled should feed into the directogram, so the user can focus on particular directions.

Right now the code creates a new Directogram from the record count, the H-min-F toggle and the drift combo index. It then calls fillFromIonograms and hands the result to ddgImage. The toggle buttons tbDir1 through tbDir12 never reach it, so the user's direction choice is ignored. I plan to give Directogram a per-direction flag and set it right after construction, before fillFromIonograms runs, because the filling step is probably where the data gets filtered by direction.

I use a setter per direction rather than adding twelve constructor arguments. That keeps the existing constructor unchanged, and the directions are indexed from 1 to 12 to match the button names. Directogram still needs the flag storage and has to honour it while filling, and I need to check whether it numbers directions from 0 or from 1. A test should confirm that turning off a direction removes its contributions from the filled directogram, and that turning all twelve on gives the same result as today.